After a restart, the server does not resume alarm polling for SD-WAN orchestrators that are already in the database. Their alarms are neither raised nor cleared until some other action kicks them off. Polling for every known SD-WAN entity should begin automatically once the server is up, so fault monitoring continues across restarts.

Right now the server startup method builds the servlet context, registers the API servlet, starts the Jetty server, reads the bound port from the first connector, logs it and returns it. Nothing starts SD-WAN alarm polling. SDWANUtil.startEventsHandlers walks every row joining SDWANEntity and ManagedObject and creates one SDWANEventsHandler per entity, so all that is missing is a call to it during startup. I call it on the singleton right after server.start(), so the pollers only begin once the server is actually listening.

startEventsHandlers declares Exception, so the startup method must allow it. Probably it already throws, given server.start(), but I should check. A failing query would now abort startup before the port is logged. Catching it and just logging is the other option, but surfacing the failure seems more honest. A test should seed a couple of SDWANEntity rows, start the server, and assert that one handler exists per entity. With no rows, startup should proceed unchanged.